The lambda-style classes, such as NewsFeedModuleDefinitions, extend k_2 from the km package. k_2 is an unclear local base class, not the standard Kotlin lambda base. These classes should extend the standard Kotlin lambda base instead. That makes their type and arity behaviour match every other Kotlin lambda and makes the code easier to read.

NewsFeedModuleDefinitions is a singleton. It implements Function1 and registers the LocationDexViewModel and LocationsHolder definitions. Its base class is k_2, imported from km, and the reason for that name is unclear. The constructor presumably passes an arity to super, as the sibling module classes do with super(1), which matches the constructor of kotlin.jvm.internal.Lambda. Switching the superclass to Lambda should therefore keep construction and invoke unchanged. I am not pulling in a new helper or rewriting these as Kotlin lambdas, because that would churn more than the base class. The km.x_2 import is still used, so it stays.

The same swap has to land everywhere k_2 is used as a lambda base. That includes the module definitions, the pokedex and pokemon row contents, and local classes inside composables and fragments that implement Function0, Function1 or jm.p. After that I still need to check whether anything else references k_2. A test should confirm that the module still registers both definitions and resolves LocationDexViewModel with its LocationsHolder dependency.